The user-initiated update check from the About screen should still work on a device that will not give out its phone id, for example when phone-state permission is refused. Such users should still be told they have the newest version, or get the newer release downloaded and installed, and the check should use some other id.

The update helper probably reads the device id through TelephonyManager when it asks the server for the newest release. If READ_PHONE_STATE is not granted, that read probably throws, and the manual check from about_version_view then fails instead of answering. I want the check to fall back to some other identifier, so the request still goes out and the usual "newest" or download-and-install path follows. Hiding the check when permission is missing would be worse, because the user asked for it explicitly. The fallback belongs in the production code that builds the request. I still need to check where that id is read.

For the test, I am reusing the existing userCheckSaysNewestOrDownloadsAndInstallsTheNewerRelease case rather than writing a new one. Right after login, the TelephonyManager shadow gets setReadPhoneStatePermission(false). The rest of the flow, installed "1.1" and the click, then has to behave as it did before. That confirms a missing id does not break either outcome.